The in-call screen sometimes acts on the wrong call state. Several call-state callbacks can arrive before the main thread handles them, and each handler then reads the latest state instead of the state that triggered it, so transitions get misjudged. Separately, whether the callee's name is shown depends on a phone-type value that may not match the number being dialed. Both should reflect the actual call.

Right now `onCallState` updates the fields `preState`, `state` and `cs` and then posts a message carrying only `what = cs.state`. The handler reads those fields when it runs, not when the message was posted, and the comment even says so. If two callbacks land before the first message is handled, the first message sees the second callback's values. Logic that compares `preState` with `state` then judges the wrong transition. I'll snapshot the values into the message itself: `arg1` for the previous state, `arg2` for the new state, `obj` for the `CallState`. At the top of `handleMessage` I'll shadow them with final locals of the same names, so the switch body stays as it is but reads per-message values. The fields stay, because the next callback still needs `state` to derive `preState`. I'll rewrite the comment to match the new behavior. Shadowing the field names makes a reference inside the handler quietly pick up the local, so it's worth checking that no code in there means the live field on purpose.

For the name label, I'll compute `PhoneUtils.getPhoneType(number)` right there instead of trusting `mPhoneType`, which may not have been set for this number yet. A test should send two state callbacks back to back and check that each handled message sees its own previous and new state.